When the web view screen is shown again, the WEBCASE orientation lock is re-requested on top of the existing one without releasing it. Stale requests can pile up and keep the activity's orientation stuck. Each resume should hold exactly one current orientation request.

Right now, in the method that makes the web view visible and focuses it, WebViewSlab checks whether webCaseSession is non-null. If it is, it calls activityOrientationController.request with OrientationRequest.WEBCASE and assigns the result to webCaseSession. The previous session is never closed, so its hold on the orientation is probably lost but never released. The refresh also happens when the view is displayed, not when the presenter comes back to the foreground, which is the point where the activity's orientation matters again.

I'm moving the refresh into onResume, after ui.webView.onResume(). It keeps the same non-null guard, so the first session is still acquired wherever it is now, and this code only renews an existing one. Before requesting the new session I call webCaseSession.close(), so only one request is live at a time. I'm not adding a close in onPause. Onresume already releases the old session before taking a new one, and pause would also need a matching path. Whatever closes the session in onDestroy still needs a look. A test should check that repeated resumes leave exactly one active WEBCASE request, and that each earlier session is closed.